The bean classes still implement the old keep-marker interface INoProguard from com.baidu.commonlib. They need to move to the marker the project now uses, INonProguard in com.baidu.commonlib.fengchao. Until every bean points at the same marker, they won't be handled consistently and the build stays tied to the old interface.

CcListDataItem and its nested CcListDataColumnItem both declare Serializable plus INoProguard, imported from com.baidu.commonlib. The same pairing shows up across many other beans: the landing page, feed unit and plan, creative, report and business bridge classes. The fix is a plain rename. I swap the import for com.baidu.commonlib.fengchao.INonProguard and change the implements clauses. I don't touch fields, Serializable or anything else. The nested static class has its own implements clause, so I have to update it separately. The shared import covers it, but the clause itself won't change unless I edit it.

I considered keeping the old interface as an alias or having it extend the new one. I rejected that because then two markers would exist side by side. The keep rules for INonProguard probably need checking so that they cover these classes as well as INoProguard did. I also still need to search for any leftover INoProguard references. To test, the project should compile, and a release build should still deserialize these beans with their field names intact.